The guide video popup passes a bare number as its render mode, so a reader cannot tell how the video is scaled inside its view without looking up the player SDK. The popup should state that render mode by its SDK constant name, keeping its current behaviour, so the intent is plain.

In GuideStepVideoXpopup, the setup code attaches a new TXVodPlayerWrapper, turns on looping, calls setRenderMode(1), sets the default background and wires the close icon to dismiss. The literal 1 is a magic number. Its meaning depends on the Tencent player's render-mode values, which makes it easy to misread or to "fix" wrongly later. The SDK already names these values in TXLiveConstants, so I pass RENDER_MODE_ADJUST_RESOLUTION and import that class. I still need to confirm that this constant equals 1 in the SDK version the project builds against. If it does, nothing about how the video is displayed changes, and no other setup call is touched.

I prefer the SDK's own constant to a private constant in this class, because a local copy could drift from the library. Other places that call setRenderMode with a literal may deserve the same treatment, but that is a separate look. There is no logic to test. A check that the value passed equals 1, or a quick visual check of the popup, is enough.